The boost scanning screen refers to analytics and list-animation classes only by unclear, meaningless names such as com.b.a.a.k, com.b.a.a.a_2 and c.a.a.a.b_2. This makes the screen hard to read and maintain, and it is inconsistent with other screens. It should use the real Crashlytics Answers analytics classes and the support library's standard item animator. The logged event and the animation behaviour must stay the same.

Right now the boost scanning activity imports com.b.a.a.k and calls com.b.a.a.a_2.getInstance().logContentView(...) with content name "Boost Device" and custom attribute "Boost Phone" set to 2. When boosting starts, it sets the RecyclerView's item animator to a new c.a.a.a.b_2 and then sets a remove duration of 250. These names tell a reader nothing. Other screens, such as the duplicate file screen, already use the readable Answers type for the same purpose. So I will use com.crashlytics.android.answers.Answers with ContentViewEvent, and android.support.v7.widget.DefaultItemAnimator.

The call shapes match: getInstance(), logContentView, putContentName and putCustomAttribute keep the same arguments. The try/catch around logging stays. I am assuming b_2 behaves like the default animator. The 250 ms remove duration is still set afterwards, so cleaned rows should disappear with the same timing. I should check that nothing else in this file still refers to the old names. A check should confirm that the activity builds and that the "Boost Device" content view is still logged with its attribute. It should also confirm that rows still animate out when a boost runs.